In the model explorer, class instance participants on sequence diagrams do not show their instance attribute values (R937), and the navigation from an attribute value back to the participant that shows it is missing. ClassParticipant has the same gap for its attributes over R935. The explorer should show each participant's attribute values as children in the tree and be able to find the owning participant. Without this, users cannot browse or inspect the attribute values they see on an instance.

At present ClassInstanceParticipant_c holds its part id and its links to the supertype InteractionParticipant_c and the represented ModelClass_c. It has nothing for R937. Per the javadoc I am writing, the R937 link is owned by InstanceAttributeValue_c, which holds the forward reference IsShownInClassInstanceParticipant. The participant only has to keep a collection of the values that point at it, and the value adds and removes itself from that collection. This follows the back-pointer pattern already used elsewhere, for example the R930 back pointers in InteractionParticipant_c.

R937 is one participant to many values, so the back pointer is an ArrayList and not a single field. Add and remove go through synchronized blocks, as in the neighbouring code. I also add a static getOneSQ_CIPOnR937 that goes forward from a value to its participant. It returns null for a null value or a value with no link, so callers do not have to check first. ClassParticipant_c gets the same set/clear pair for R935 with ClassParticipantAttribute_c. The relate and unrelate code on InstanceAttributeValue_c and ClassParticipantAttribute_c still needs a look, to make sure those methods call these hooks in both directions. Otherwise the lists go stale after an element is re-related.

The content provider test should check that attribute values appear under their participant in the explorer tree. It should also check that getOneSQ_CIPOnR937 returns the same participant instance and returns null when the value is unlinked or null. Finally, it should check that re-relating a value to another participant removes it from the first participant's list.